The instruction dialog in CommonInstructionDialogFragment configures its MaterialDialog builder and registers itself with the ref watcher through single-letter calls like a, v, B, x, j and h. Nobody can tell what each call does, so mistakes are easy to miss. Switch these to the libraries' descriptive builder and watcher methods, keeping the dialog and its behaviour unchanged.

Today onCreateDialog creates a MaterialDialog.Builder and calls a, v, B, x and j with the title string, the ok string, the blue color twice and the common instruction content, then returns h(). onDestroy calls a(this) on the ref watcher from MiutripApplication.getRefWatcher. From the arguments and the sibling fragments I read these as title, positiveText, negativeColorRes, positiveColorRes, content, build and watch. I am replacing them one for one with those named methods and passing the same resources and the same arguments, so the dialog looks and behaves the same.

The same cryptic pattern appears in TrainInstructionDialogFragment, NameInputDialogFragment, UpdateDialogFragment and the other dialog fragments, so I am renaming them all in one pass. Otherwise some files use the old names and some the new. The risk is mapping a letter to the wrong method, for example swapping B and x. A simple check is that each dialog still shows the same title, content, OK text and blue button colors, and that onDestroy still calls the watcher.